The test for opening the per-app permissions screen from a "package:" data URI starts the activity by naming its class directly. A real launcher sends the action with only a package URI and no component, so a missing or wrong manifest intent filter would go unnoticed. The test should catch that.

Right now packageFromTheDataUriAndDetailsNameTheApp builds an Intent with ACTION and the URI "package:com.example.game". It passes that intent to start() together with ManageAppPermissionsActivity.class. That proves the activity parses mSelectedAppInfo from the data URI and that the details pane names the app. But start() probably binds the intent to the class explicitly, so it never asks the package manager whether an implicit intent with this action and the package scheme resolves at all. If the manifest filter declares the action but leaves out the "package" data scheme, the test still passes while the launcher's real request fails.

I'll keep the intent in a local variable and first call app().getPackageManager().resolveActivity(byUri, 0). The test then asserts that activityInfo.name equals ManageAppPermissionsActivity's name, and after that starts the activity with the same intent. If nothing resolves, resolveActivity returns null and the test fails with an NPE. That is acceptable as a failure signal. I'll add a short comment saying why the resolution check is there. No production code needs to change if the manifest is already right. Whether it is right still needs checking.